The setmessage subcommand of the plugin's command only keeps the first word of the new message, so "/blockplacelimiter setmessage Stay inside" stores and reports just "Stay". Admins should be able to set a multi-word limit message: every word after setmessage should be saved, with spaces, and echoed back in the confirmation.

Right now the setmessage branch sets _errflag to 3, and the later handler writes String.valueOf(createList(_args).get(1)) into the "Message" config key. Anything past index 1 is dropped, as the comment says. If there is no second argument, get(1) throws and, per the comment, the exception is caught and nothing is sent. The real need is to take the whole tail of the argument list. I want to join it with single spaces rather than concatenate arguments in a loop. That keeps it a one-line swap in the same place, followed by the unchanged saveConfig and reply.

The edge case is an empty tail. I'll take createList(_args).subList(1, Math.max(2, _args.length)). For one or more words this covers exactly the arguments after setmessage. With only "setmessage", the end bound of 2 is past the list, so subList throws, and the existing catch still produces the same "nothing sent" behaviour instead of silently storing an empty string. The comment needs updating to match. The test should send "setmessage Stay inside", then check that the reply contains 'Stay inside' and that the saved config holds "Message: Stay inside".